On the captured artwork panel, tapping does nothing. A visitor should be able to tap a spot on the artwork to pick that detail and then ask Clio about it, with the next question being about that detail. In circle mode a tap should not pick a detail. Drags and pinches for zoom and pan should keep working as they do now.

Right now the artwork panel has two pointer handlers. es0 takes care of zoom, pan and circling a detail. Its doc comment also says taps go nowhere. gs0 already gets everything it would need: circleMode, english, the size and offset states, the zoom, the bitmap, the points list and the AnalysisViewModel. But its invoke just returns Unit.INSTANCE, so it never listens for anything. The fix belongs in gs0. I build a DetailSelectionAction from the values it already receives, with a trailing 0 argument whose meaning I still need to confirm. I keep an onTap function that does nothing while circleMode is true and otherwise hands the tap offset to that action. Then invoke runs the tap detector, yw6.d, with onTap as the tap callback, and passes null for the other two callbacks with mask 14 so they take their defaults. Putting the tap logic in its own handler keeps es0's drag and pinch code as it is. I also reword es0's comment so it no longer claims that taps are swallowed.

To pin this down, the test taps "Captured artwork" after a simulated analysis. It expects "You are asking about this detail." with an "Artwork detail" image. After a question is sent, it expects the answer to appear below that question.